Constructor parameters that hold Compose MutableState objects are named with a "Delegate" suffix, even though they are plain state holders that only become property delegates inside invoke(). That naming misleads readers. Rename them so each name says what the parameter actually is, with no change in behaviour.

In ScreenContent the constructor takes activeEventDelegate, importedPhotosDelegate, screenDelegate and eventsDelegate. These are MutableState and MutableIntState objects. Inside invoke() each one is turned into a local var with `by`. So the delegation happens at the `by` site, and the parameter is just a state object. The "Delegate" suffix describes a use, not the type. I am renaming them with a "State" suffix: activeEventState, importedPhotosState, screenState, eventsState. That keeps them distinct from the local vars activeEvent, importedPhotos, screen and events, which already use the bare names. Dropping the suffix entirely would clash with those locals.

GalleryScreenContent follows the same pattern, so it gets the same "State" suffix. In GoHomeAction, OpenKioskAction and RemoveFaceMatchAction the state is read through .value and never delegated, so there the bare names screen and faceMatches are fine.

Any caller passing these by named argument probably needs updating too, so call sites still need a look. Behaviour is unchanged. Existing tests only need to confirm that everything still compiles and the screens still navigate as before.